Null checks on platform return values and parameters go through an unclearly named helper, qc.k_2, whose methods d and e say nothing about what they do. Readers cannot tell these are null assertions. Switch them to the standard, recognizable Kotlin null-check calls so the code is easier to read and maintain.

In this file, the array-growth path copies the content with Arrays.copyOf, taking at least 1.5 times the old capacity, and then calls qc.k_2.d(grown, "copyOf(...)") before storing the result in list.a. Other files use d the same way for expression results and e for parameters ("view", "request", "route"). So d is probably the expression-value null assertion and e the parameter assertion. The name qc.k_2 hides that. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter with the same (value, message) shape. I'll use those directly and add the Intrinsics import here, as in the sibling files, rather than renaming qc.k_2 and leaving a local copy of library code around.

Before relying on them, I still need to confirm that qc.k_2.d and e really throw the same way the Intrinsics methods do. The message strings stay the same, so any failure text is unchanged. A test should grow a list past its capacity, for example from 8 to 9 or from 4 to 10, and check that the result and list.a match what they were before. The remaining call sites in other files get the same swap.